Card payments fail silently. If the payment gateway cannot be reached, the spinner goes away and the customer is told nothing. If the gateway takes the money but our server never records the payment, the customer also sees nothing, even though they have been charged and the booking may not reflect it. Both cases need a clear message: one asks the customer to try again later, the other tells them the payment was not recorded. Separately, a price with cents, such as 150.14, must reach the 3-D Secure page as exactly R150.14 and not be off by a cent.

In MakePaymentActivity, the Volley error listener for the gateway request only hides progressDialog. The callback that reports the payment to our server only dismisses the dialog when it fails. Neither one tells the user anything. The gateway request also uses DefaultRetryPolicy with one retry. A slow answer from a gateway that has already charged the card can therefore send a second charge. The fix is to show the existing please_try_after_some_time message when the gateway fails, show a separate payment_not_recorded message when the server call fails after the gateway approved, and set retries to zero. A generic "try again" would be wrong in the second case, because it invites the customer to pay twice. A retry on the server-side record call is an option, but it does not help when the server is down, and the user still needs to know. The same silent-failure pattern appears in ValidateCardActivity, RateTherapistActivity, PermissionGrantActivity and HistoryFragment, so I will give them the same treatment.

The 3-D Secure test currently uses a whole price of 150, and that hides a cent-rounding problem. The amount sent for 150.14 should be 15014 cents, not 15013. That result suggests the conversion somewhere truncates a floating-point product. The conversion code still needs a look to confirm this. I will change that test to price 150.14 and assert that the hosted page contains "R150.14", with a comment stating the expected cent count.

For the new PaymentTest case I need a port that refuses connections. A small closedPort helper in Ui opens a ServerSocket on port 0, reads the port, and closes it. The gateway URL comes from the soltelix.gateway.url system property. The test saves that property, points it at the closed port, and restores it in a finally block, so a failing assertion cannot break the tests that run after it. With the refused gateway, pay(make, "123") must return please_try_after_some_time. I then call ok() to clear the dialog.

For the second half, CardGateway.setOutcome(APPROVE) makes the gateway accept the charge. The activity has to be built and set up before serverAt moves the app's API to a closed port, because setup itself may call the server. Only the recording call should fail. The test then expects payment_not_recorded. Both halves reuse one booking and one vault id through a shared Intent, which keeps the test short.